The status bar controller reads the hosting view through an unreadable single-letter field on AndroidCompositionLocals_androidKt. It should use the public, named Compose local for the current view, so the intent is clear and the code stays valid across Compose library updates.

Right now rememberStatusBarController picks a composition local through AndroidCompositionLocals_androidKt.f, reads it via the composer's j call, and casts the result to View. It then takes that view's parent, tries to treat it as a p5.w_2 provider, and pulls the Window from there. The field name f says nothing, and any library change that reorders or renames those generated fields would quietly break it. Most of the other sites I'm touching have the same problem with .a, .b, .c and .f.

The fix is to import LocalView and pass it in where f is passed now. In Kotlin I refer to LocalView directly rather than going through a Java-style getter. Everything else stays the same: the j call, the cast to View, the parent lookup and the nullable window from getWindow_2. The cast to View and the safe cast on the parent keep their current behavior. A test should check that the controller still finds the window when the view's parent provides one, and gets null when it doesn't.